The contact-list and my-friends tests each copy the same multi-step setup. In it, one user follows a friend and a stranger, the friend follows back, and the original user logs in again. This repetition is noisy and can drift between tests. The setup should live in one shared, clearly described place.

Right now MyFriendsActivityTest's settingsRowShowsMutualFollowsOnly logs in as 13700000050 and keeps the UserInfo. It adds the friend and the stranger, follows both, and logs in as 13700000051 to follow back by me.getId(). Then it logs in as 13700000050 again. ContactActivityTest goes through the same sequence with other numbers. I want one helper in Screens next to follow, named befriend. It takes the user's mobile, the friend's mobile, and the two ids, does the whole dance, and returns the final logIn result. ContactActivityTest still needs its UserInfo, so the return value is useful there. In MyFriendsActivityTest nothing else reads me, so the call result can be dropped along with the UserInfo import.

Ordering matters. The server users have to exist before befriend follows them, so the addUser calls stay first. The last step must log back in as the original mobile so the activities run as that user. The test must still show only the mutual follow in the friends list, not the one-way follow.